AnimationManager never closes the Scanner, or the input stream it wraps, that it opens on the animation file. This happens in the loading path, whether the snapshot is taken right away or after a background prefetch of missing characters and tracks, and whether the load succeeds or fails. It also happens in validate(). Every load or validation leaves a file handle open, and on a device that repeatedly loads animations this can eventually exhaust handles or keep files locked. The reader should be released once it is no longer needed, on both success and error paths.

The loader opens animationStream through storage.openInput(source.getKafFile()) and wraps it in a final Scanner sc. It reads the header, then either hands sc to CacheHelper.prefetchMissing, whose callback later calls saveSnapshot(sc, ...) on SUCCESS, or calls saveSnapshot directly. Nothing closes sc anywhere. The outer catch just logs and reports false. validate() declares its Scanner inside the try, so neither catch block nor any later code can close it.

I can't use try-with-resources or a single finally in the loader, because in the prefetch branch the scanner is still needed after the method returns, when the async callback runs. So ownership has to follow the branch. Inside the callback I wrap the status switch in try/finally and close sc there, so it closes on both SUCCESS and the default path, even if saveSnapshot throws. In the synchronous branch I close right after saveSnapshot. For failures before either branch is reached, I keep a nullable openScanner declared before the try and close it in the catch.

One edge case needs a look. If the synchronous saveSnapshot throws, the catch closes the scanner, so that is covered. If prefetchMissing itself throws after registering the callback, the catch closes a scanner the callback may still use, and the callback would close it a second time. Scanner.close is idempotent, so the double close is harmless, but a read after close would fail. I should check that prefetchMissing doesn't throw after it takes ownership. validate() is simpler: I hoist sc out of the try and close it in a finally. Tests should check that the underlying stream is closed after a synchronous load, after the callback runs for both success and failure, after a header parse exception, and after validate(), both valid and invalid.